The preview helpers for the authentication header each pick a brand theme by calling their own theme function. The wanted outcome is that they choose the BIP or BOP theme the same way the rest of the app now does, so the header previews match what real screens draw.

The header file has two preview helpers, testBipHeader and testBopHeader. Today each wraps AuthenticationHeaderComposable in ComposableTheme and passes it bipTheme(true) or bopTheme(). Elsewhere, screens such as the logout and passcode activities now get their theme from themeFor: the passcode base calls themeFor(useBipTheme) and the logout screen calls themeFor() with no argument. So the brand choice happens in one place. Keeping the old per-brand calls here would leave a second path that could drift, and it would keep the two imports alive.

My plan is to swap the two imports for a single themeFor import, use themeFor(true) for the BIP preview and themeFor(false) for the BOP preview, and leave the composable alone. One thing needs checking. bipTheme(true) used to pass a flag whose meaning is unclear, and I need to confirm that themeFor(true) still produces the theme the BIP preview had before. Rendering both previews and comparing them with earlier output should confirm each one shows its expected brand.